This sub-category list screen reads as if it came from a music player. The query results are called "artists", the per-row lookup list is "songsList" with a "songTitle" key, and the click handler talks about a "songIndex". Worse, the field holding the parent category ID passed in as the "Cat_ID" extra is named Sub_Cat_ID, which is easy to confuse with the real Sub_Cat_ID each row carries. I'd like the names to describe categories and sub-categories, so the next person can follow the flow without misreading it. Behaviour must stay exactly the same.

Today the activity reads the "Cat_ID" string extra in onCreate, parses it into an int field called Sub_Cat_ID, and falls back to 0 if parsing fails. The background task builds a query on the Sub_Category table, capped with setLimit(1800) and ordered by Sub_Cat_ID. It adds a whereEqualTo("Cat_ID", …) filter only when that field is non-zero, and stores the results in a list named artists. onPostExecute clears the static songsList and walks the results. For each one it builds a numbered SingleItem and a HashMap called song holding "songTitle" and "Sub_Cat_ID". The click listener then indexes songsList by a parameter named songIndex and forwards that row's Sub_Cat_ID to ImagesViewActivity.

The problem is naming, not logic. The field holds a category ID but is named after the sub-category ID. That makes the filter line read as if it compared Cat_ID against a sub-category ID, and someone could easily "fix" it into a real bug. The music names (artists, artist, songsList, song, songTitle, songIndex) describe nothing this screen does. The comments repeat those names, so they mislead as well.

I'll rename the field to Cat_ID, matching both the extra it comes from and the column it filters on. The query result becomes subCategories and the loop variable becomes subCategory. The static list becomes subCategoryRows, each map becomes row, and its title key becomes "title". The onItemClick parameters get the usual parent, view, position and id names. I'll update the comments that mention the old names so they stay true.

I'm keeping the structure as it is. A small holder class could replace the parallel list of maps, and I could drop the static modifier on the list. Both are real design changes that could affect other code, and this task is only about clarity. The "Sub_Cat_ID" map key and the "Sub_Cat_ID" extra sent to ImagesViewActivity stay unchanged, because the next screen reads that extra by name. The Sub_Cat_ID column used in orderByAscending and in subCategory.get also stays, because those are schema names.

Two renames could reach beyond this file. songsList is public static, so I still need to search the project for SubActivity.songsList and for the "songTitle" key before renaming them. Another activity or adapter may read them. If anything does, it has to change together with this file, or the rename of that symbol has to wait. Everything else I'm renaming is private, local, or a parameter, except the int field, which is package-private. The Cat_ID field shares its spelling with the extra key and the column name, but those are string literals, so nothing clashes.

The edge cases keep their current behaviour. A missing or non-numeric extra still leaves the ID at 0, which means no filter. An empty result still reaches the existing "matched nothing" branch. The numbering stays 1-based from countPos. A row without a Sub_Cat_ID still throws on toString, and the comment already says so. A test should pin three things. First, a given "Cat_ID" extra produces a query filtered on the Cat_ID column with that value, and 0 or a bad value produces no filter. Second, rows appear as "n. Title" in Sub_Cat_ID order. Third, tapping position n starts ImagesViewActivity with the Sub_Cat_ID of the n-th result. Those tests would catch a slip where the filter or the forwarded extra ends up using the wrong ID after the rename.